Many activities, including the recharge detail list screen, still cast the result of every findViewById call, for example (TextView) or (RecyclerView). With the project's current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged.

In initView, RechargeDetailListActivity currently casts each lookup to the field's type: mProbar to ProgressBar, mTextPromptNone, mTextDateStart and mTextDateEnd to TextView, and mRecyclerView to RecyclerView. Because findViewById is declared generic over its return type, the compiler can infer the type from the assignment target. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. I will drop them and leave every ID, listener registration and the initTime call exactly as they are. The same cleanup applies to the other activities, including lookups made on an inflated view or a header view, such as mView.findViewById and mHeaderView.findViewById, since View.findViewById is generic too.

Inference only works when the lookup result has a target type, such as when it is assigned to a typed field or variable. Any place where the lookup result is used directly, for instance chained with a method call, would still need a cast or a local variable, so I need to check each site. The runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the same assignment. No new test is needed beyond confirming that the project compiles and the screens still open.